The horizontal news layout for cell type 115 still refers to the old divider base type from the SDK's itemdivider package. The rest of the app is moving to the flexible divider decoration API. This layout needs to follow so it keeps compiling and matches the other list and horizontal layouts.

Today Noah115HorizontalNewsNoSubTitleLayout imports BaseItemDivider and keeps its decoration in a BaseItemDivider field, mItemDecoration. It also imports ItemDivider, probably to build that decoration through ItemDivider.Builder. Across the project the divider types are being renamed or consolidated. Adapters now implement FlexibleDividerDecoration.SizeProvider and HorizontalDividerItemDecoration.MarginProvider. Fragments pass sizeProvider instead of visibilityProvider. The sibling horizontal layouts now type their decoration as FlexibleDividerDecoration. If this class keeps the old type, it either stops compiling or falls out of step with the others.

The smallest fix is to switch the import and the field type to FlexibleDividerDecoration and keep the ItemDivider import. I still need to check that what ItemDivider.Builder produces can be assigned to FlexibleDividerDecoration without a cast, as in Noah116HorizontalNewsLayout. I also need to check that any call made on mItemDecoration, such as removing or re-adding it on the RecyclerView, still exists on the new type. A test should confirm that the horizontal list still shows the same item spacing after the change.